The data binding classes for activity_doctor_list and the other doctor and fragment screens call ViewDataBinding helpers by the one-letter names g and m. Those names are unclear, and they probably do not resolve against the data binding library the project builds with. Every static bind and inflate factory should call the library's real binding and inflation entry points, so the classes compile and behave as generated bindings should.

Today ActivityDoctorListBinding.bind(View, Object) returns g(bindingComponent, view, R.layout.activity_doctor_list) cast to the binding type. The two inflate overloads that take a bindingComponent return m(inflater, layout, root, attachToRoot, bindingComponent), and the second passes null and false for root and attachToRoot. Why the names are g and m is unclear. The argument orders match ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I point the calls at those names. I keep the arguments, their order and the casts exactly as they are.

I won't add my own wrappers named g and m, and I won't rewrite the factories to use DataBindingUtil. Calling the library methods directly keeps each factory a thin pass-through, which is what the surrounding comments describe. The same fix is needed in ActivityDoctorDetailsBinding, ActivityDoctorFilterBinding and the Fragamet* bindings, and the remaining files probably need it too. After the edits I still need to search the project for any leftover calls to g( or m(. A test should inflate each layout through both inflate overloads and through bind. It should check that a binding of the right type comes back, and that the null/false overload leaves the root view with no parent.